The user videos screen uses calls that don't match any API the project relies on. The layout manager and the adapter are invoked through short, unclear names (b, d, e, f), and the load-more listener is registered under a name that doesn't fit the video adapter. As a result, this screen can't be trusted to build or to run its paging. I want these calls to use the real RecyclerView and adapter methods. The list should show vertically, show a loading row while the next page is fetched, and clear that row on every outcome, so paging works again.

Right now the fragment builds a LinearLayoutManager and sets its orientation through manager.b. Once the first page arrives it creates a VimeoVideoAdapter and registers a Loadable through setLoadMoreListener. In load(), unless the next-page value is the text "null", it adds a null placeholder and reports it with adapter.d(videos.size() - 1). When the next page returns, each path drops the last element and calls adapter.e(videos.size()), then adapter.f(), then resetLoading. These paths are a parsed page, an empty body, and a JSONException. The single-letter names are unclear, but the call sites make the meaning plain. They are orientation, item inserted, item removed, and full data change.

My fix is to call the standard RecyclerView names directly: setOrientation, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. I won't add wrappers or rename methods on the adapter, because these are the public RecyclerView.Adapter and LinearLayoutManager methods. For the listener I'll use setOnLoadMoreListener. VimeoVideoAdapter probably declares that name, and I still need to check it. The search screen is different: its VideoListAdapter goes the other way, to setLoadMoreListener. So each adapter has to be matched to its own declaration, not made uniform. resetLoading stays here. Fragment2 moves from setLoaded to resetLoading, so that adapter needs the same check.

I'm keeping the behaviour exactly as it is. After the remove, notifyItemRemoved(videos.size()) points at the index the placeholder just held, which is correct. The notifyDataSetChanged that follows makes it redundant, but I'm leaving that alone. The page counter still advances only after a successful parse. A test should confirm that the screen compiles and the list lays out vertically. It should also confirm that scrolling to the end shows a loading row. That row must disappear after a good page, after an empty body, and after malformed JSON. Only a good page should move to the next page number.